Nothing in the home feed tests checks that the like, favourite, comment and share buttons on a feed item respond when tapped where they sit on screen. A user who shares an episode, scrolls to the next one and then finds its buttons dead would go unnoticed. I want a test that, as a logged-in user, taps each button on the first feed item at its on-screen position. After a successful WeChat share and a scroll to the second item, it should tap each button there too. Like and favourite should change their counts, comment should open the comment list, and share should open the share sheet.

The home feed tests have a `@Before` hook, `media()`, that registers every catalogue episode with `ShadowMediaPlayer` as a 60,000 ms clip that reports rendering start at offset zero. Those tests cover scrolling, pull-to-refresh and the like, but none of them taps the controller buttons on a feed item. The new concern is a tap that lands at the button's real place and reaches the button. That can break on a recycled item or once a share has changed state, for example after `first_share` has been set.

To tap by place, hit-testing needs real layout and drawing, so this test runs under `GraphicsMode.NATIVE`. It also needs the feed to stay still while it works. A one-minute clip could end and move the feed on by itself partway through a run of waits. So I turn the registration into a helper that takes the clip length, and keep `media()` as a call to it with 60,000. The new test then calls it again with 3,600,000, registering the same data sources with hour-long media info. I expect the later registration to win, but that still needs a check against how `ShadowMediaPlayer.addMediaInfo` handles duplicates.

The tap sequence itself belongs in the shared test helpers because the player tests can use it too. It lives there as a `tapEachButton` extension that takes a supplier of the item's `ShortVideoControllerView`. A supplier matters because the view holder can be rebound after a count changes. So the helper looks the view up again each time and waits if it is briefly gone. Like and favourite must change the text of `thumbs_num_tv` and `collect_num_tv`. Comment must show a `CommentListDialog`, which is then dismissed. Share returns the sheet after a short idle, with `wx_tv` present. The WeChat reply goes through the SDK's own message channel via a `Dramas.weChatAnswers` helper, so `WXEntryActivity` handles it the way it would in the app.

In this file the test logs in, cold-starts and waits for position 0. It runs the buttons on item 0 and taps `wx_tv` in the returned sheet. It answers with `ERR_OK` and waits until `SharedPUtils.getBoolean("first_share")` is true. Then it smooth-scrolls to position 1, waits for it to become current, runs the buttons on item 1 and dismisses that sheet. The controller is found through `findViewHolderForAdapterPosition(i)` and `R.id.controller_view`. A null holder during layout is allowed, because the helper waits for it to come back.

The test must pin down four things. The taps are delivered at the buttons' coordinates, not by calling click directly. Each one has its visible effect. The share round trip completes and is recorded. The second item still answers every tap after that share.